The headers editor, like the other transaction editors, keeps its own copy of which transaction and which side it is showing. It also has its own reset logic and its own apply logic, which first defers to the base viewer. On top of that it carries a private name/value table model that is almost identical to the cookie editor's.

This duplication makes the editors drift apart in how they clear and apply edits. The headers editor should track the shown transaction and side the same way every other editor does. It should reuse the shared name/value rows, and editing and saving headers should work exactly as it does today.

Today HeadersEditor stores transaction and side in fields when showTransaction runs. It nulls the transaction in an overridden clear() and overrides applyChanges(), which bails out if super.applyChanges() fails. Only then does it stop table editing, empty the Fields for that side and refill it from the model's rows. The rows live in a private FieldsTableModel. That model has two columns named "Name" and "Value", every cell is editable, a null edit becomes an empty string, and new rows are two empty strings. The constructor also sets showsBody = false.

The cookie editor already has a static EditableCookieTableModel over String[] name/value rows. The editors are being moved onto a common pattern in which the viewer base tracks the shown transaction and its index. Editors then override applyEdits() rather than the whole applyChanges/clear pair. I am following that pattern here: I drop the local transaction and side fields and the clear override, and I read getTransaction() and getIndex() in applyEdits(). The alternative would be to keep the private fields and only swap the model, but that would leave this editor as the odd one out. The base class's reset would then not cover it, and a stale transaction could outlive a clear.

The private model goes away in favour of CookieEditor.EditableCookieTableModel. I still need to confirm that it gives the same column names, editability, null-to-empty handling and blank new row, so the headers table and the up/down helper behave as before. The showsBody assignment goes too. Whether the base still needs to be told that this editor has no body is something I must check in BaseViewer before relying on it. The import of AbstractRowsTableModel is no longer needed here.

Edge cases: applyEdits must still stop any in-progress cell edit before reading rows, or the last typed value is lost. When nothing is shown, getTransaction() is null and the method should simply return true. A test should show a transaction and edit a header name and value. It should then apply and assert that the side's headers are replaced in row order. After clearing, applying should leave the transaction untouched and report success. The column headings should still read Name and Value.